Tests run in the same process share one app-wide event bus. Screens from an earlier test are never destroyed, so they stay registered and still receive later tests' events. That makes results depend on which tests ran before. Every test should start with no leftover registrations, the same way it already starts with fresh preferences.

Today the base test class has one @Before hook. It clears the cached SPUtil singleton by reflection, so each test sees the new Application's empty preferences. Nothing resets EventBus.getDefault(), which lives in a static and outlives each test's Robolectric Application. Activities and fragments that registered in one test stay in its private "registrations" list and react to events posted in the next one. The city-provider test base works around this with an @After that clears that list, but only its own subclasses get that help. The merchant and master bases do not.

So I'll put the clearing in the shared @Before, next to the SPUtil reset, and rename the hook to forgetEarlierTests since it now covers more than settings. Running it before each test also covers the tests whose base class has no @After cleanup. The reflection assumes "registrations" is a List, which is how the existing @After already treats it. The city-provider @After probably becomes redundant and needs a look. A test should post an event in a second test and check that no screen from the first test receives it.